The not-found routing test in RouterTest uses "/wallet" as its path that has no target. That path is probably now registered, or about to be, so the test no longer exercises the unmatched case. It should use a path that truly has no route, so the test keeps checking the failure behaviour.

The test pathWithNoTargetTakesNotFoundPath opens "/wallet" twice. The first call passes a RouteCallback and expects the captured error to be an IllegalAccessException. The second call has no callback and expects that no activity was started. The test only means something if "/wallet" resolves to nothing. The test's meaning depends on that path staying unregistered, and I suspect a wallet route exists or is being added. The reason for choosing "/shopTool" is a guess: I expect no module registers it, but I still need to check the route registrations to confirm that.

The fix is to swap both occurrences for "/shopTool" and leave the assertions alone, so the test still checks the same two things. Both calls have to change together. If they didn't, the callback and no-callback branches would be testing different paths. I could have invented a deliberately absurd path instead, but a plausible unregistered name keeps the test close to real usage.